The ONU port power supply page (4220) in the NE popup has no test for the case where the PoE budget is filled exactly. For an MDU-A6 in auto mode (ONU 4/2/1, eight PoE ports), setting every port to the 30.24 W class uses the ONU's whole budget. That setting should be accepted on every port, sent, and come back unchanged when read again. Nothing checks this today, so a budget check that rejects or trims a total equal to the limit could go unnoticed. The test must also leave the page ready to open on no ONU for the tests that follow.

The other NE popup tests in this class follow one pattern. They open a page through `open(UserSteps.ne(1), …Action.class)`, drive its tables on the EDT with `SwingUtilities.invokeAndWait`, use `ConfigPages.sendThenRead`, and poll with `UserSteps.waitFor`. The port power supply page, `PortPSModeConfigAction`, has no such test. The risky case is the boundary: eight ports at the 30.24 W class add up to exactly the ONU's budget. If the check is off by one in its comparison, the last port, or the whole set, would be refused or sent wrongly. I want a test that pins the inclusive boundary.

To reach ONU 4/2/1 I clear the message box, set the business bean's ONU list to that one ONU, and call `initData` on the operation builder. I then wait until the page is loaded and the first table's column 1 reads `2L`, which is probably the auto mode value. Selecting row 0 should fill the second table with eight port rows. I edit column 4 of each row to "30.24 W" with `ConfigPages.edit` and collect the cell values. The table probably stores a class code, so I expect eight copies of `3L`, which needs a `Collections` import. I run the loop twice. The first pass edits, checks and sends. The second pass only reselects and reads, so it checks the values that came back from the device. Both passes assert the same list.

I assert after each pass and not only at the end. That way a rejection at edit time, for example a cell the page refuses, shows up as a failure apart from a wrong value on readback.

Changing the ONU list leaves the page bound to 4/2/1. Other tests probably expect the page to open on no ONU, so in a `finally` I close the tab the way its close button does. I find the `TabbedContainer` ancestor and remove the selected tab from its model. The page then opens fresh for later tests even if an assertion fails part way.